Loading a tarot deck from XML breaks when the parser delivers an element's text in more than one piece. A deck id such as " 0x1F" with surrounding whitespace or a line break fails to parse, and a card's image name keeps only its last fragment. Ids should be read whole and trimmed, and image names should come through intact.

Right now XMLTaroHandler decodes the id inside characters(), calling Long.decode on whatever chunk arrives. SAX is free to split text across several characters() calls, so a split id either throws or ends up holding only a partial value. Any surrounding whitespace, including a trailing newline, also throws NumberFormatException. The image has a related problem: carta.setImagem overwrites the field on every chunk, while nome and descricao already append. Image text is most likely to be split at boundaries like "o_na" plus "vio.png".

I'll collect the id text in a field while in_id is set. In endElement for "id" I'll trim that text, decode it with Long.decode, and reset it. Decoding at the end is the only point where the full text is known. For the image I'll append the way the other fields do. That needs Carta.imagem to start as "" rather than null, so the first append doesn't produce "null". The test should feed the id as " 0x" followed by "1F\n" and expect 31. It should also split the image name across two calls and check that it comes back joined.